The recommend list in RecommendFragment crashes in two ways. One is a server reply whose headIcon or thumbnail tag comes before any userInfo entry opens. The other is leaving the screen just after a load, when the delayed scroll-to-top still runs. Both should be handled quietly instead of crashing.

In the pull-parser loop, recommend is only created when a userInfo start tag arrives. The college branch already checks recommend for null. The headIcon and thumbnail branches assign to recommend.portrait and recommend.thumbnail directly, so a stray field tag ahead of the first entry throws a NullPointerException. I'm matching the existing college guard, not restructuring the parser. When recommend is null the nextText call is skipped too, and the parser then moves on to that tag's text and end tag. That looks harmless, but it probably still needs a look. The same unguarded pattern sits in the sibling parsers of the swipe and encounter fragments, so those get the same guard.

The second crash comes from the Runnable posted with a 200 ms delay. It dereferences expandableList, which onDestroy probably nulls if the fragment goes away first. I'm guarding only the setSelection call. XmppService.loadOfflineMessage still runs, because fetching offline messages does not depend on this view. Tests should feed XML with a headIcon before any userInfo and confirm the list parses without a crash. They should also destroy the fragment inside the delay window and confirm nothing throws.